The Kotlin fragment lifecycle class in the eUICC sidecar package does not line up with the sidecar abstraction that the rest of the code is moving to. Its state, substate and listener names resolve against types that no longer match. Its onDestroy is declared as an override where no inherited member fits. It needs to build against the shared AbstractSidecar state, substate and listener definitions, like the Java fragments that now implement the common listener, so all sidecars report state the same way.

Right now FragmentLifecycle uses Substate.UNUSED for its initial substate, in reset(), in onCreate() and in the toString-style formatting. It also uses State and Listener without imports that tie them to AbstractSidecar. The other fragments are moving off SidecarFragment.Listener and onto AbstractSidecar$Listener, with onStateChange(AbstractSidecar). So this class should use the same source. I'll import AbstractSidecar.State and alias `AbstractSidecar$Listener` to Listener with backticks, so notifyListener(listener: Listener) keeps its signature. Every Substate.UNUSED becomes the AbstractSidecar.SUBSTATE_UNUSED constant. I'm keeping the ", Substate.UNUSED" debug text so logs read as before. One option is a local Substate enum, but it would drift from the int-style substates the Java callers compare against, so I'm not taking it.

onDestroy is marked override, but the supertype probably doesn't declare it, so I'm making it open. onResume and onPause stay override, and I still need to check that the supertype really declares those two. Subclasses that override onDestroy should still compile because the function stays open. A test should check that after reset() and after onCreate() the state is State.INIT with SUBSTATE_UNUSED. It should also check that the debug string still prints ", Substate.UNUSED" in that case and the raw value otherwise.